The balance detail content refers to the Compose runtime through short, unclear type names such as q0_2, a_2, v0.d_2 and v0.Composer, and through an app-level error helper. The sibling balance list, error panel and toast panel code is moving to the standard androidx.compose.runtime names: Composer, CompositionLocalMap, ComposableLambda, Applier and ComposablesKt.invalidApplier. This file needs to follow so the composables share one vocabulary. That makes the code easier to read and keeps the applier error path the same across screens. What the balance row renders must not change.

Right now BalanceDetailLambda builds its row layout by hand. It gets a measure policy and reads the key hash and the local map from the composer. It materializes the modifier into a lambda, and it checks that composer.v() is an instance of v0.d_2. If not, it calls ComposeErrors.throwApplierError() and then throws null. After that it emits the node, sets the measure policy and renders the materialized content by wrapping the composer in new K0_2<>(composer). Finally it shows balance.getAmount() through TextKt.valueText without formatting. The names q0_2, a_2 and d_2 are unclear, though the neighbouring files use the same names. The error panel calls ComposeErrors.invalidApplier(), while this file calls throwApplierError().

I plan to move the imports to the androidx.compose.runtime types. The local map becomes CompositionLocalMap and the materializer becomes ComposableLambda. The applier check tests against androidx.compose.runtime.Applier, and the failure path calls ComposablesKt.invalidApplier(), the same as ErrorPanelKt. I could keep the old aliases and only add comments, but that would leave this file out of step with the list and panel code that is changing alongside it. For the render call I will use v0.K0_2.box(composer) rather than the constructor, to match ErrorPanelKt. I still need to check that box wraps the composer the same way the constructor did. v0.K0_2 and v0.h1_2 stay as they are.

The risky part is the applier test. The comment says it fails fast unless the applier is the layout-node one, so I need to confirm that checking against Applier keeps that guard as narrow as it was. Callers such as BalanceListKt, which passes BalanceDetailLambda through b_2.b, need to agree on these types. A test should compose the balance row and assert that the amount text appears unchanged. It should also assert that an unexpected applier still fails before any node is emitted.